The MACX server listener can't be restarted reliably. Once stopListening is called, the loop may stay blocked waiting for a connection, and calling start again fails because the thread has already run. Client connections are never closed after handling. Responses for some request types (2, 3 and 5) come back without a closing Chip element or a status. Stopping and restarting the listener needs to work cleanly, every connection needs to be released, and every response needs to be well formed.

Right now stopListening only sets the listen flag to false. That flag is a plain boolean written from another thread, so the listener thread may never see the change. Even if it does, the loop is probably blocked in accept and only rechecks the flag after the next client connects. I'll make the flag volatile and close the server socket in stopListening so the blocking accept is interrupted. Because a closed socket still reports isBound as true, startListening also has to treat isClosed as a reason to create a new socket. Otherwise a restart would reuse the dead one. The exception from the interrupted accept should land in the existing catch path, which I still need to confirm handles it quietly enough.

For restart, Thread.start throws if the thread has already run. Rather than redesigning the class so it stops extending Thread, I'll override start. It calls super.start only when the state is NEW, and otherwise runs this Runnable on a fresh thread named "MACXServer". It's synchronized to avoid racing double starts. In the handling finally block I'll close the client socket, since nothing releases it today. For cases 2, 3 and 5 I'll append the closing Chip tag and writeStatus(0) so the XML matches the other cases. Tests should cover: start, stop, start again binds a new socket; stop unblocks a waiting accept; a type-2 request yields closed XML with status 0.